The settings screen has no way to reach the usage breaker. Users can't turn it on or off there, and they can't choose which leisure apps it should watch. We need a "Usage breaker" entry in settings. It should open a sheet with the on/off switch and list the leisure apps already picked, shown by their app names. The sheet should also let the user open the app picker to change that choice. Apps that were uninstalled after being picked should not appear in the list.

Right now the settings list builds rows for the home widget, weather and the other existing preferences, each tied to a store or a listener. Nothing reaches the usage breaker. Its enabled flag lives under "dralalio.launcher.key.ENABLE_USAGE_BREAKER". The picked apps are a string set of package names stored under the app-selection page's key, which `WallpaperController.selectionKey(kind)` produces. I'm treating kind 1 as the leisure-apps selection.

I'll add a "Usage breaker" row right after the home-widget row. It dispatches through the store's `DialogController` the same way the home-widget row does, using a `DispatchingAction` with code 18. What it carries is a `UsageBreakerSettings` built by a small helper. The helper wraps the flag in a `booleanPreference` defaulting to false. It reads the saved package set and resolves each package to its label through the package manager. Packages that throw `NameNotFoundException` get skipped, because an app uninstalled after being picked shouldn't show up as a blank or crash the sheet. The sheet's action starts `AppSelectionActivity` and passes the current switch value in the `BREAKER_ENABLED` extra, so the picker knows whether the breaker is already on. I'm not adding a separate settings activity because the sheet keeps the switch and the app list together, like the existing home-screen sheet.

The test should follow the whole path. Open settings, click "Usage breaker", tap "Select leisure apps", then launch the started intent as the picker. After ticking a game and confirming, the pick should be kept. Label lookups happen when the sheet is built, so the list may go stale while the sheet stays open. That probably needs a look later.